Nothing checks that a task created from the Mine tab turns up under "My issues" afterwards. A user who taps the tab's "+" button, picks "创建任务", fills in the form and dispatches it to a colleague should then find it listed in 我的发布. The row should show the task's remark and the issuer's name, and tapping it should open a detail page with an "订单号：RW…" order number. Without a check along this whole path, a break anywhere in the round trip, from the create form to the list to the detail, can slip through unnoticed.

The Mine-tab tests already cover opening the tab as user 101 and following items such as a rated repair into PingfenActivity. None of them follow the path where a task is created from the tab's "+" entry (v_new) and then read back through mine_fabu into MyIssueActivity. I want one test that walks that whole journey, because the create form and the "My issues" list are separate screens and either side could drift without the other noticing.

I start from openMine(101) and click v_new. On the grid gv_viewnew I wait until there are three tiles and the second one reads "创建任务", then click it by position. TaskNewActivity fills itself in asynchronously, so before touching anything I wait for the task_new_ok_renwu button to read "派单". To fill the form I reuse the helpers in J16J17WorkOrderTest: pick for the task type and urgency dialogs, attachPhoto for the image slot, and row for the staff list. Copying their dialog and photo plumbing here would only give a second copy to maintain. After dispatching, I pick 王芳 from rv_xunluodian_order, confirm with tv_sure, and expect MainActivity to be started. That shows the submission finished.

Next I reopen the Mine tab and go into mine_fabu. Rows load asynchronously, so I wait until rv_issue has children and its first tv_remark reads "清理3号楼地下车库积水". Relying on the new task being first assumes the list puts the newest items at the top. That is probably how it works, but it is the assumption most worth keeping in mind if the test turns flaky. The tv_name on that row should be "张伟". That is probably the issuer, user 101, not 王芳, the assignee, and that difference is the thing worth pinning down. Finally, clicking the row should open a detail screen whose task_details_title matches "订单号：RW" followed by nine digits. That confirms the row links to the real task record and not just a placeholder.

The only other change needed in this file is importing TaskNewActivity, so the form can be opened with its concrete type. The timeouts match those already used in the class. Navigation waits are 3000 ms and data loads are 5000 ms, with a longer 10000 ms for the submission that returns to MainActivity.